The daily sign-in card screen has fallen out of step with the code around it. Its layout binding now exposes the screen under the variable `activity`, not `handler`. The screenshot and merge helpers and the contacts-sharing call it uses probably live elsewhere now. The screen should build again and behave as before. Downloading or sharing should still produce the card image stacked over its background. The group option should still send "每日签到赢示例币" with the "我已连续学习N天，快来试试吧。" streak message to contacts.

Right now `SignCardActivity` wires its binding with `setHandler(this)`. But the binding base for `activity_sign_card` declares only two variables, `activity` and `viewModel`, so the setter I need is `setActivity`. The layout's click handlers probably already refer to `activity`, and I still need to check that. The card images come from `ImageUtils.captureView` on `shareCard` and `cardBackground`, and the two are joined with `ImageUtils.mergeBitmaps`. The group-share path calls `RouteNavigator.openAddrBook` with a title and a message that embeds `continueSignDay`.

The screen's behaviour shouldn't change, only where it gets these services from. View capture already sits in `ScreenshotUtils` next to the scroll-view capture, and a `mergeBitmaps(Context, top, bottom)` goes there as well. That keeps everything picture-related in one place, so I'm not keeping a second image helper alive for one caller. The merge draws on white at the wider of the two widths and stacks top above bottom. If the two captures differ in width, the narrower one sits at the left edge with white beside it. Sharing text to contacts moves to `BbsNavigator.shareTextToContacts`, with the same title and message. The streak text is still built from `viewModel.continueSignDay.get()`, so "5" still gives "我已连续学习5天，快来试试吧。".

Other callers of the old `ImageUtils` and `RouteNavigator.openAddrBook` still need a look, because they probably need the same move. A test should pin down a few things. The merged bitmap's height should equal the sum of the two heights, and its width should be the larger width, with the bottom image drawn starting at the top image's height. Clicking the group option should open contacts sharing with the exact title and the streak message. The binding should also receive the activity, so that the download and share buttons still reach `onDownload` and the share dialog.